FPGASetFromCommandResultTest no longer sets up a usable environment. It builds the devices and FPGA view controllers without the JavaFX toolkit running. It also has no FPGA register factory registered with the user manager, and it passes a null status callback to the FPGA view controller. Its fake read-register response carries a length that does not fit the current response format. The test should set up a realistic environment again, so that it checks that register values from a command result land in the FPGA registers.

Right now setUp calls super.setUp, creates a DevicesController, and wraps it in a MessageController. It then builds an FPGAViewController with a null status callback and loads the FXML view. Several of those steps probably depend on state the test never creates. Loading FXML controls needs the JavaFX toolkit started. The devices controller probably gets its FPGA registers through the factory held by UserManager, and none is registered. Since dc.getFpgaRegisters().get(0) is used later, I also need the device state brought up. So I start the toolkit through JavaFXThreadingRule.startToolkit and register an AdminFPGARegisterFactory on UserManager. Then I call dc.restart(false, false) after building the controller. For the status callback I pass a no-op lambda instead of null, so any status update from the view controller does nothing rather than risking a null dereference. That is simpler than making the production code null-tolerant.

The fake PSCommandResponseFPGAReadRegister is built with a final short argument of 9. I change it to 12 to match how the response is now read, but I should confirm that value against the response parsing before relying on it. The test should still check that after setResponse the first register and its controller hold the values written into commandData. Other files shift in the same pass, such as the set-register content string now reporting the register index. The test doesn't depend on those.